The fake audio player, used when there is no real accompaniment, no longer matches the shared player contract that the other players follow. Its vocal-switch and seek overrides use names the other players do not use, so calls made through the common decoder type do not reach them. The media-info callback only works if the listener happens to be one specific record-service type. It also still uses old state, logging and listener names. It should behave as a drop-in player: it honours vocal switches and seeks, reports info to any info listener, and uses the same helpers as its siblings.

FakeAudioPlayer extends AudioDecoder, but two of its overrides, acceptByte(byte) and decodeFrame(int, int, OnSeekCompleteListener), do not line up with what the sibling players override. KaraM4aPlayer overrides switchVocal(byte), and PcmM4aPlayer overrides seekTo. So the base contract probably now declares switchVocal and a three-argument seekTo. If so, the fake's methods either fail to compile as @Override or are never reached. Other spots also look stale: the constructor builds PlaybackState.SourceState and names its HandlerThread via ThreadNameUtil.build(LogBuilder.of(...)). It writes monitor.position, clears listeners, calls callback.onSuccess(), and casts the M4AInformationListener to KaraRecordService.InfoCallback before calling onInfo.

The cast is the part that can fail at runtime rather than at compile time. Any listener that is not an InfoCallback throws ClassCastException on the success path of init. SingPcmPlayer is dropping the same cast and calling listener.onInformation directly, so I'll do the same here. That removes the dependency on KaraRecordService entirely.

I could keep the old method names and add thin bridging overrides that forward to them. But that leaves two entry points for one behaviour, and the fake exists to mirror the real players, not to add its own vocabulary. Wrapping the cast in an instanceof check would avoid the crash but silently drop info for other listeners, which is worse. So I rename the overrides to switchVocal and seekTo. I switch to plain SourceState and AudioLog.threadName(new StringBuilder(...)), matching KaraM4aPlayer, SingPcmPlayer and PcmM4aPlayer. I also use the current field and method names: monitor.time, allListeners and callback.invoke(). With that, the LogBuilder and InfoCallback imports go away.

Behaviour should otherwise stay as it is. switchVocal still returns true for any value. seekTo still logs, removes message 1, sets positionMs, mirrors it into the monitor when one exists, and calls onSeekComplete synchronously, so the listener still must not be null. The progress tick still recomputes positionMs from startTimeMillis and updates the monitor. Release still quits playThread before clearing listeners and touching the track under trackLock. On init success the info is still a fresh M4AInformation with duration 600000. On failure no track is created and state does not reach 2. Any other callers that still use acceptByte or decodeFrame on this class, or the old field names, need a look.

A test should call seekTo through an AudioDecoder reference and check three things: the position and monitor time change, pending message 1 is gone, and onSeekComplete fires once. It should check that switchVocal returns true. It should drive init with a plain M4AInformationListener that is not an InfoCallback and assert that onInformation receives a duration of 600000 without throwing. It should check that start calls the callback's invoke, and that release empties both allListeners and progressListeners.